Many fields in the game's battle and menu code have names that say nothing true about what they hold. A boolean called gameFlag marks a scripted fight, chestCount counts enemies, bgTiles is the player's bag, canSave and enemyTurn are really menu-picking states, and arrowFrame is the main-menu position. Anyone reading the code or the UI tests is misled. The fields should be renamed after what they actually do. The FightJobsTest suite and the other job tests should read the renamed fields and check the same values as before, with gameplay unchanged.

The FightJobsTest cases drive the game through a harness that reads fields by string path: g.i("chestCount"), g.b("canSave"), g.s("hoverButton.text"), ((short[][]) g.get("bgTiles"))[1][1], and so on. What the tests do with these fields shows what they mean. chestCount is asserted to be 1 right after a fight starts, next to playerCount, so it is the enemy count. bgTiles is a short[][] whose [1][1] goes up by the bought amount when the hero buys 金创药, and its [0].length shrinks after a card is used, so it is the bag. canSave turns true after the first command and false after RSK, so it means the hero is choosing an enemy. enemyTurn turns true after command(1), so it means the hero is choosing a skill. barRatio then holds the chosen move, cooldown is the command row (4 after UP, where 逃跑 sits), arrowFrame is the main-menu index, comboCount is a dialog slide offset the tests wait to reach 0, and hoverButton is the description panel.

The root problem is naming, not behaviour. The Battle class has the same issue throughout. nameIndex holds a random tip index. mainButtons and heroSprites are the help and about panels. damageValues holds the boot menu entry ids. comboDelays holds the dash gaps used by drawDigits. Its own doc comments already describe these roles correctly, which makes the names harder to trust. Some comments even point at the wrong fields: the save-slot comment names cameraY, and the photoIndex comment names baseLimit.

I want to rename the fields themselves, not add more comments. Comments already explain several of them and the confusion is still there, because every use site and every test string still shows the misleading name. Renaming means the field declarations, every reference, the doc comments that mention them, and the test strings all have to change together. The catch is that the tests use reflection by string. The compiler checks every Java reference to a renamed field, but it ignores string literals. A missed "arrowFrame" or "bottomY" would only fail when the test runs, or worse, resolve to some other field that still has that name. So after renaming I need to search the test sources for each old name, including the prefix of dotted paths such as "hoverButton.text", "categoryNames.length" and "hitZones.0.5". The MapJobsTest and PlayJobsTest suites share several of these names, such as comboCount, hoverButton, arrowFrame, lastSelection, bottomY and bottomRow, so they have to move in the same step.

Each rename has to map one old field to one new name. Where two different fields have been doing similar jobs, they must not end up with the same name. selectedIndex and selectedIndex2, for example, are unrelated: a cached portrait id and a system menu row. I'll also check that no new name clashes with an existing field, since the harness would then read the wrong one without complaint. Initial values have to be kept with their fields. The {11, 12, 13, 14, 17, 18} menu table, the {8, 4, 6, -2, -2} gap table and the initial 15 on the row-pitch field all stay with the fields they belong to.

Some fields stay as they are, and the tests still refer to them unchanged: gameState, playerCount, coinFlag, transitionActive, exitFlag, filteredList, pendingMessage and headSprites. I'll leave those alone and not widen the scope.

The tests should keep every expected value exactly as it is and change only the field paths. For example, the enemy count stays 1, the command list length stays 5, the bag count goes 3 to 5 to 4 across buy and sell, and the menu index is 1 after a failed fight and 0 after the ending. If they all pass under the new names, the rename has not changed any behaviour.